The topic web view detail screen turns on WebView content debugging in every build, release included. Only debug builds should allow inspecting the page contents with external tools. Release builds should not expose them. The article detail screens need the same behaviour.

In initWebView, TopicWebViewDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before it configures the WebSettings. The setting is static and applies to the whole process, not just this WebView. So any installed build that opens this screen becomes inspectable. Another screen calling it with true would also undo a false set here, which is why the article detail activities get the same treatment.

I pass the result of testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I use the same expression in both article detail activities so the three screens behave the same way. The flag follows the debuggable attribute of the installed package at runtime, so it does not depend on a generated build constant. The only extra edit here is the ApplicationInfo import, and the rest of the WebSettings setup stays as it is. To test, I'd check that a debuggable build still allows remote inspection of this page and that a non-debuggable build does not.